In the quotation list presenter, the parameters of `loadQuotationList` are named `category` and `mode`, but the second value is really a token handed to the subscriptions request and the first is a direction. The misleading names invite callers to pass the wrong values. The names and doc comment should say what the values actually are.

Right now `loadQuotationList(category, mode, page)` forwards `mode` as the first argument of `api.getSubscriptions`, along with `page` and a fixed page size of 10. It subscribes on io and observes on the main thread. `category` is not passed to that call. The doc comment says "mode is passed as the first argument", which repeats the misleading name. I'm renaming the parameters to `direction` and `token` and fixing the comment to match. I'm not reordering or retyping them. Java binds arguments by position, so the `@Override` still matches the contract method and no call site needs to change. The request itself behaves exactly as before.

The parameter names declared on `QuotationListContract` probably still say `category` and `mode`. Those need a look so the interface matches. I should also check the call sites to confirm they really pass a token second and a direction first. The duplicate `subscribeOn` is a separate matter, so I'm leaving it alone. A test should pin down that `getSubscriptions` receives the token value, the given page, and 10, in that order.